The nav-argument classes write to SavedStateHandle through single-letter methods whose names are unclear and whose parameters run value first, key second. They should use SavedStateHandle's ordinary key/value API instead, so the saved-state code is readable and clearly correct.

In IcSearchFragmentArgs, the SavedStateHandle building code calls d(value, key). It stores isShowMainMenu, falling back to false when the key is missing. It stores icType as Parcelable when the class allows it or the value is null, otherwise as Serializable, and otherwise throws UnsupportedOperationException. Sibling classes also use b(key) and c(key) to read. I would rather call set, contains and get directly than add a helper that keeps the unclear names, because that would only hide the problem.

The swap is not purely mechanical, since the key moves to the first parameter. Each call has to be checked so that no value ends up as a key. Everything else stays as it is: the defaults, the branch order and the null handling. The same rewrite has to happen in MemberFragmentArgs, FareSearchDetailFragmentArgs, LiveCameraSpotMapFragmentArgs and probably the other Args classes too. A round-trip test should pin down that keys, explicit values, defaults and a null icType all survive.